On the guardian project settings screen, syncing a schedule changes the camera's cached storage or motion-detection config right away, before the device has answered. If the device rejects the request or the call fails, the app still shows the new schedule as applied. The cached config should change only after the device accepts it.

When toSync is set, the code takes camera.cloudStorConfig (for IPC devices) or camera.actionDetectConfig (otherwise) and calls initPolicies on it. It then enables policy "1" and fills its weekday list. Those objects are the live ones held by this.camera, so every change is made to the cached state before the request goes out. A failure leaves the cache holding values the device never took. The loops also read this.camera!!.cloudStorConfig!!.policies and this.camera!!.actionDetectConfig!!.policies directly, which are the same objects.

I'll take the config from camera.deepClone() cast to Camera and edit only that copy. Both loops then iterate the copy's policies. A shallow copy of the config alone would likely still share the policies list, so a full deep clone is the safer choice. I still need to check that deepClone copies the nested policy objects, and that the success callback writes the accepted config back onto this.camera; otherwise the cache would never update. A test should check that after a failed sync the camera's policies are unchanged, and after a successful one they show policy "1" enabled.